The orders data layer in the services feature has drifted from the generated API client and from the services domain models. The create-order, order-list, service-request and order-details calls no longer line up with the client's parameter and enum names or with the domain classes' field names, so the module does not build. The My Orders list also has no way to tell the backend which orders the user has now seen, so "new" markers never clear. The data layer should build against the current client and models, map every field correctly, and be able to mark a set of orders as viewed.

Right now `ServiceOrderRemote` maps swagger models to domain models using names that no longer exist. It builds `Order` with `serviceId` and `ServiceRequest` with `serviceId`, but the client now calls the first constructor parameter `id`. It reads `CancelInitiator.USER` and `PROVIDER`, but the enum values are `BY_USER` and `BY_PROVIDER`; the details test already expects `CancelInitiator.BY_USER`. On the domain side it fills `orderCreatedDate`, `productsCount`, `productsSnapshot`, `cancellationReason`, `cancellationInitiator` and `carInfoText`. The domain classes now call these `createdDate`, `productsNumber`, `productSnapshots` or `selectedProducts`, `cancelationReason`, `cancelationInitiator` and `carInfo`. The service-request types are also imported from `feature.services.api.domain.models`, but they now live as `ServiceRequest` and `ServiceRequestInfo` under `feature.services.domain.models.order`.

The cause is plain drift, not a logic bug. The fix is to rename at each call site and keep every mapping rule the same. For the service-request types I plan to import them under aliases as `CarWashServiceRequest` and `CarWashServiceRequestInfo`. The file already imports the swagger `ServiceRequest`, and a bare import of the domain class would clash with it. The aliases also keep the public signatures readable without touching callers. The other option is to fully qualify one of the two names at every use, which is noisier. I will set `CarWashServiceRequestInfo` from `result.requestId` and `result.requestCreatedDate` into `id` and `createdDate`.

`getOrders` needs care. The client's `serviceId` is no longer nullable, so I pass `serviceId.orEmpty()`. The backend test calls `getOrders("", "")` to list everything, so an empty string probably means "no filter", which is what null meant to callers. The second argument is now called `providerId`, and I pass our `userId` into it. That pairing looks odd, and it is worth checking with whoever owns the API whether this parameter is really meant to carry the user. For this change I only keep the existing value flowing through. The existing fallbacks stay as they are: `productName` is still an empty string when there are no snapshots, and the price still uses a fixed QAR currency.

In the details mapping the cancel initiator keeps its `else -> UNKNOWN` branch. A null or unexpected value must still map to UNKNOWN rather than throw, and only the two matched constants change. The field I now fill as `cancelationReason` is still read from the wire field `cancelationReason`. Only the domain-side spelling changes, so no behaviour shifts there. Provider mapping still goes through `toServiceProvider`. It sits next to `toServiceProduct`, turns a missing phone into an empty string and drops tags without names. I should confirm that the `app.textinput.bridge` import resolves to that function.

The missing feature is marking orders as viewed. The list screen needs to send the IDs of unviewed orders once the user has seen them. I will add a thin suspend `markOrdersViewed` that takes an `OrdersViewedList` and forwards it to `service.markOrdersViewed`. It takes the wire type directly because there is no domain model for it, and wrapping a plain list of IDs adds nothing. Whatever calls it (probably a repository and the My Orders view model) still needs a look, to make sure it only sends orders whose `orderViewed` is false.

For tests, `MyOrdersTest` is narrowing to order details: a service request opens with the right provider, contact, CANCELED status, reason and `BY_USER` initiator, and a second cancel fails. The listing and viewing checks belong in `MyOrdersScreenTest`. That test should cover two requests that both start unviewed, then marking one of them, then only that one reading as viewed, in the same order. Together these pin down the renamed mappings and the new call end to end.